The camera thread leaks in two ways. Frames taken from the pool are lost when the image callback gets no image, and also when a primary non-front frame arrives while the pool is paused. Over time the pool runs dry and preview stalls. Separately, if opening the camera fails with an access error, the open/close permit is never given back, so later closes or reopens block forever. Every frame and the permit should always be returned, whatever path is taken.

In the image-available path, a frame is obtained from frameQueue before we know whether there is an image to fill it with. Sometimes no image is available, for example when an earlier callback already drained the reader. In that case the code still goes on and hands an unfilled frame onward, or it simply drops the frame. On the dropFrames branch for non-front cameras, the frame is stored in nextFrame only when the queue is not paused. When it is paused, nothing happens to the frame, so it is never recycled. The fix is to recycle the frame and return early when image is null, and to add an else branch that recycles the frame when the paused check fails. The block comment also needs updating: it currently says a paused pool queues frames, which is wrong.

The cameraLock semaphore is acquired before openCamera, and its permit is normally released in the state callbacks. If openCamera throws CameraAccessException, no callback ever runs, so the catch block has to release the permit itself. The cameraLock field doc should say so. I still need to check whether other exceptions, such as a SecurityException, can escape with the permit held. That likely needs a follow-up look. Tests should pin down two things: the pool size stays constant across null images and across paused delivery, and a failed open lets a later close acquire cameraLock without blocking.